The contract area's inbox tab shows only a title. Tenants cannot see their notifications or which ones are unread, and the tab's badge never clears. The inbox should list the notifications and let a tenant open one to read its title, date and text. Leaving the inbox should mark them read.

Today InboxScreenDestination renders a screen node with only the inbox title string. Nothing loads the server's notifications. The root nav graph in this file registers contract area destinations such as ContractPickerScreenDestination and AdditionalAgreementsScreenDestination, but it has no destination for a single message. I am filling in the inbox so it loads notifications through the NotificationHolder's repository, inside a pull-to-refresh. Each item opens through InboxState.onMessageClick, and disposing the screen marks everything read. The detail view is its own destination, MessageDetailScreenDestination, with an id route argument. I am putting it in its own screen rather than expanding messages inline, so Back returns to the inbox. That only works if this graph lists it next to the other contract area screens, and that is the one change this file needs.

A Robolectric test should do the following: log in, open Inbox, and wait for "Statement ready". Then open "Welcome", see its text, go Back to inbox_screen, and check that no Badge node remains. The error branch falls back to the generic error title when there is no message, and it probably deserves a look too.